The port key column interface, and its sibling port config interface, carry dollar-sign names as if they were nested inner types (GeV3PortAndChannelTable$PortKeyTable). Every caller has to spell out that awkward name. They should be ordinary, plainly named top-level types in the gev3 package, with every user updated to match.

Right now PortKeyOperator imports GeV3PortAndChannelTable$PortKeyTable and uses that name for its portTable field and its constructor parameter. The same name shows up in ActivePortCollector, PortGroupingFunction, PortKeyPublisherBuilder's cast, LspTableBinder, PolicerTable, PortPublishers and EthernetPublishers. The CePortConfigTable interface extends it and also pulls in Tables$CePortConfigMib and Tables$CePortType. The dollar is only a naming artifact. Nothing in these types depends on nesting, so I'm renaming rather than adding aliases or wrapper interfaces that would keep the confusing name alive.

In this file the fix is just the import plus the two type references. PortKeyOperator's behaviour stays the same: it still stores the selector and the table. The harder part is updating every user at once, including the class literals passed to TableViews.create and TableProxy.create, and the syviza definition imports. Those probably need checking for any string-based lookups by type name. A test should confirm that loadPortKeys still returns a working proxy whose port() and type() keys resolve.